Native ads in the recycler's ad rows are never destroyed. When a row loads a new ad, the ad it showed before is thrown away but stays alive, so memory and ad resources pile up as the list scrolls. Each row should release its previous ad when it shows a new one.

Right now each NativeHolder keeps an AdLoader. When an ad loads, the callback builds a NativeAdView, clears the RelativeLayout item view with removeAllViews, and adds the new view. Nothing holds a reference to the NativeAd that was there before, so destroy is never called on it. The ad SDK expects destroy once an ad is no longer shown, so every reload in a recycled row leaks the old ad.

The simplest fix is to keep the currently shown NativeAd on the holder. In the load callback, right before the old view is removed, I destroy the previous ad if there is one and store the new one. Doing it at the moment of the swap means the ad going away is always the one that was on screen. The null check covers the first load. The last ad a holder shows is still not destroyed when the adapter or activity goes away, and that probably needs a look elsewhere. A test should check that loading a second ad into the same holder destroys the first and leaves the new one in place.